The bracketing screen's tests only drive its buttons and wheel dialogs. They never check the rules behind them. Nothing pins down which error a user sees first when several settings are wrong. Nothing checks that exposures step evenly from the darkest to the brightest time, including after a test shot. Nothing checks that sequences repeat after their interval, or that the sequence counter starts over on each new run. Nothing checks that built-in infrared mode fires every exposure through the emitter instead of the audio jack. I want these behaviours covered so a refactor can't quietly change them.

The test class builds the bracketing activity, sets values through a `pick` helper on the wheel dialogs, and records audio-jack shots in `shots`. One existing test, `builtInModeWithoutReadyEmitterIsRefused`, opens the screen the way the main screen does. It stores `preference_mode` as "3", builds `IRIntervalometerActivity`, touches `inter_brak_up`, and builds the bracketing activity from the started intent. I want that same setup for a built-in mode test that does fire, so I'll move it into an `openFromMainScreen` helper. I'll also add a `start()` that clicks `brak_shutter_up`, and a `lastToast()` that reads and then resets `ShadowToast`. That reset lets several start attempts in one test each be checked against the toast they alone produced.

For the start checks I walk one configuration through each refusal in turn. With only a darker time and a sequence count set, start must say `error_bright`. Once a brighter time is set and the darker one cleared, it must say `error_dark`. A darker time of 3 s against a brighter 2 s must give `error_tiempos_brak`. Equal times must give `error_expo_brak`. After picking an exposure count with two sequences requested, it must give `error_tiempo_seq`. Only once an interval is set does start show no toast, and `bracketingController.running` is true. Checking them in this order matters: it fixes which message wins when several settings are wrong at once.

For the steps, I take 1.2 s darker, 2.1 s brighter and exposure index 2. I expect four exposures of 1200, 1500, 1800 and 2100 ms. That is an even linear spread from dark to bright, measured as the gap between each pair of shot events, within 30 ms. Before starting, I press `brak_tog_britest_up`, wait for it, and clear `shots`. That way the test also shows a test shot doesn't shift the series that follows. I assert eight events in total, an open and a close per exposure.

The sequence test uses 0.5 s and 1 s exposures, two sequences, and a 3 s interval. It reads `displayCtrl.repeatseqText` to see "001" early and "002" later, then checks that the controller has stopped. I run it twice in one activity and expect `shots.size()` to be 8 times the run number. That shows a second start counts up again from the first sequence rather than carrying on from where the last run ended. The gaps I expect are 500, 1000, 1000, 3000, 500, 1000, 1000. Three timers chain into the 3 s gap, and each may run late by one host frame. So I allow 60 ms on every gap and leave a comment saying why, so no one tightens it and gets flaky failures.

The built-in test needs an emitter that reports it is ready and records what it sends. I'll use a shadow in the host package, `IrEmitterShadow`, with a static `sent` list, and enable it with `@Config(shadows = ...)`. That needs the `Config` import and the shadow itself. The shadow probably has to clear `sent` between tests, which I still need to confirm. The test first asserts that the intent carries `builtin_available` as true, so a failure there means the setup is wrong, not the firing. With 1 s and 2 s exposures, I expect one transmission after 500 ms and four after a further 5 s. I also expect no audio shots and no toast.

I'll rewrite the class comment to say it now covers the rules as well as the buttons. The old refusal test keeps its behaviour and just calls the new helper.